Several UI tests (waybill, photo, scan and rescue order) each write their own throwaway picture file to answer a gallery pick or a camera capture. They use different sizes, colours, formats and error handling. The request is a single shared way for tests to produce such a picture, so every test feeds the activities the same kind of image.

Right now WaybillTest has a private write that draws a 400×240 blue PNG and creates parent directories. PhotoTest has bitmap() plus picture(), which make a 64×40 PNG for the gallery and a JPEG for the camera. ScanTest has jpeg(), a 40×30 JPEG named load.jpg. RescueOrderTest writes an unfilled 64×48 PNG inline. That is four variants of the same idea. They differ in whether they create parent directories and whether they throw checked exceptions. PhotoTest's camera path, for example, writes into external storage without calling mkdirs. I'll move one helper into BackendTest, since every test there already inherits from it, directly or through PhotoTest and HomeTest.

I'll take WaybillTest's version as the basis and make it a protected static picture(File) that returns the file. Returning the file lets call sites build the Uri inline. Creating parent directories covers the camera output paths under external storage. I'll wrap IOException in RuntimeException so callers like pickFromGallery need no throws clause. Every picture becomes a PNG, even when a file is named load.jpg. Decoders probably sniff the content rather than trust the extension, but the scan flow still needs a look with a PNG inside a .jpg name. The existing tests should pass unchanged once they call the shared helper.